Client names set for a language are silently dropped, and changes to a client's office address never refresh the screens bound to it. Each language's name should be kept and observers notified, so client details stay current across the app.

Today ClientInfo.setName(Language, String) has an empty body, so the name for a language is lost and no listener hears about it. updateOfficeAddress() is also empty, so office address edits never reach the UI. Some other setters here already call notifyChanged with a QuoteField, such as Address3 and Address4, so ClientInfo has the means to notify. It probably already holds a per-language names map like the one Payee uses; I still need to confirm that field exists. GreyMarket, CustomerInfo, AuthPerson and PendingTransaction get the same setName fix in the same way.

In setName I will put the name into names under its language and then fire QuoteField.Name. The field setters skip the notification when nothing changed, but this one always notifies, which keeps the multi-language case simple. updateOfficeAddress will fire QuoteField.OfficeAddress1. I will check whether the views also read OfficeAddress2 through 4 from that single notification. Tests should check two things. First, setName stores names separately for each language and raises Name. Second, updateOfficeAddress raises OfficeAddress1.